An item with several mandatory option groups can be added to the cart when only some of those groups have a choice. For example, picking two fruits and no glass size for Fresh Juice is accepted. This happens both from the pickup menu and from search results. Every mandatory group should need at least one selection before the item is added. Until then, the "Please select mandatory fields." message should show and the dialog should stay open.

Both MenuAdapter and SearchResultAdapter check mandatory groups with checkMandatoryFields. It walks each mandatory group id and then every selected group id, adding to a counter on each case-insensitive match. It returns true once the counter reaches the number of mandatory groups. Choosing two options in one group therefore counts that group twice. With two mandatory groups, two picks in the fruit group alone pass the check. The fix is to count each mandatory id at most once by breaking out of the inner loop on its first match. Then the count equals the number of distinct mandatory groups covered. I could instead dedupe the selected list with a set, but a break keeps the loop's shape and is the smallest change. The case-insensitive comparison stays as it is. The doc comments on both methods describe the old pair-counting and need rewording.

The test should build the case that used to slip through. Open Fresh Juice from the Indiranagar pickup menu and pick Orange and Pineapple. Accept should then give the mandatory-fields toast. Adding Regular glass should let it through, with the cart at 1 item and Rs.105.00. Then repeat the two-fruit selection from a "juice" search. The toast should appear again and the dialog should still be showing, so both adapters are covered.